The in-app purchase inventory still depends on the old helper package and on billing types with unclear names. Lookups in the SKU list go through an accessor called `b()`, which says nothing about what it returns. The inventory should work with the standard Play Billing library types and the project's current purchase classes, so the purchase code builds against one consistent API and is easier to read and maintain.

Today `IAPInventory` keeps a map of per-SKU detail objects from the old `iabutil` package, keyed by their `getSku()`. It also keeps a list of library `SkuDetails` that it scans by comparing `sku.equalsIgnoreCase(skuDetails.b())`. Since `IAPHelper` is moving to the `com.android.billingclient.api` listeners and to purchase and detail classes in the `iap` package, the inventory has to follow. Otherwise its imports and method signatures won't line up with what the helper passes in.

The plan is to swap the map's value type, and the types of `getStoredSkuDetails` and `addSkuDetails`, to the new details class. That class names its key accessor `getProductId()`, so `addSkuDetails` keys on that. This should match the purchase side: the new `IAPPurchase` reads its SKU from the `productId` field of the purchase JSON, so keys for details and purchases should agree. It's probably worth checking that the details JSON uses the same field. In the list scan, `b()` becomes the library's `getSku()`, and the null guard and case-insensitive comparison stay as they are. A test should cover three things: details added under a product id come back from `getStoredSkuDetails`, a mixed-case SKU still matches in the list lookup, and a null SKU finds nothing.